After a trade test finishes, its teardown clears the trade module's callback and unregisters "PbModuleTrade" from the API manager. The app, though, keeps that module for the whole process. Later tests then run against an engine that no longer answers the app. Teardown should leave the engine talking to the app as it normally does, so that tests don't depend on their run order.

Right now tearDown in PbAutoCancelTransactionManagerTest logs out the cid. It then sets ShadowNativePbTradeModule.callback to null, calls PbAPIManagerImpl.UnRegModule("PbModuleTrade", 0, service) and resets PbStubBroker. The unregistering takes away a module the app keeps for the process. The null callback means the stubbed engine has nobody to send its answers to. Any test that runs later in the same process and needs the trade module is then in a broken state.

My fix is to stop unregistering the module and to point the callback back at PbModuleCallbackImpl.getInstance(). That is probably the app's normal receiver, so the engine answers the app again. Giving every test its own fresh process would also solve it, but that costs more than putting the shared state back. PbJYDataManagerTest ends with the same cleanup, so it needs the same change. A good check is to run these tests one after another in one process and confirm a later trade test still gets its callbacks.